Our Robolectric UI tests share a logged-in user through the app-wide user manager, so a login left behind by one test leaks into the next. Results can then depend on run order. Each test should start and finish logged out, so tests pass the same way alone or together.

ManageBlockTest's unblockingATagShowsItsRowsAgain calls TestApp.loginAs and never logs out. The UserManager singleton probably keeps that user for later tests in the same process. Every test that opens screens then inherits whatever session the previous test left, including the school feed, the live rooms, the players and the personal centre. Member-only content and blocked tags would then depend on test order.

I will add an @After method named logOut that calls UserManager.getInstance().clearUser(), so this class always leaves the next test logged out. At the start of the test, before loginAs, I also call clearUser. That way it does not rely on earlier tests that lack teardown. Both steps are cheap, and a JUnit rule shared across classes would touch more structure than needed. The same teardown goes into the sibling test classes, such as SchoolFeedTest, PlayerTest and DzcjLivingTest. The tests themselves should still pass unchanged, alone or in any order.